AppUpdateActivity still depends on several classes in the `unnamed` package: a settings helper, a tab pager, a floating banner view, and older method names on the app and update models. The rest of the market app is moving onto the real `com.priravan.market` settings manager, main group, banner layout and model accessors, and the sibling activities are being moved with it. The update screen should use those same classes and accessors so it builds and behaves like the other screens. Banner wrapping, pop banner handling, push-triggered downloads, offline state and size totals should all keep working.

Right now the update screen builds its content by wrapping `rootLayout8` in a `FloatingBannerView`. It hands that view to `adapter7` as the scroll callback, attaches a `GifImageView` at `R.dimen.ad_gif_height` with slot 2, then calls `DynamicTabPager.showPopBanner` and `dismissPopBanner` with `(this, 2, -1)`. It reads settings through `AppSettings.getInstance`, sets the push id on the app info before `checkAndDownload` with "196621", and totals update sizes through `getApkSize`. The `unnamed` package these come from is not the project's own package, and I can't tell why the screen ever used it. The neighbouring activities (GameSingleActivity, SubjectCategoryActivity, ChinesizationListActivity) are switching to `AbsoluteBannerLayout`, `JSONProtocol` and the `com.priravan.market` models, so this activity has to follow or it falls out of step.

I'm keeping the structure and swapping each dependency for its project counterpart:
- the banner becomes an `AbsoluteBannerLayout`: content goes in through `addContentView`, the adapter reports through `setOnScrollFlingAndIdleListener`, the gif goes in through `addBannerView` with the same height and slot, and teardown uses `unregisterBannerObserver`;
- the pop banner calls go through `MainGroup`;
- settings come from `SettingsManager`;
- the push id goes through `setPushInfo`;
- the offline drawable goes through `setNoContentImage`;
- size totals use `getAppSize`.

The comment above the banner block says the returned content is the banner wrapping `rootLayout8` and that the adapter reports scrolling to the banner. That contract has to survive, so the method still returns `bottomBar`.

I could leave thin adapters in `unnamed` that forward to the new classes. That would keep two names for one concept alive and diverge from the sibling screens, which are importing the project classes directly. A direct switch is simpler to maintain.

Two replacements need a careful look because the names don't map one-to-one. Where `DynamicTabPager.dismissPopBanner` followed `showPopBanner`, the new code calls `MainGroup.checkSpaceInsufficient` with the same `(this, 2, -1)` arguments. I need to confirm in `MainGroup` that this is the intended pairing and not a silent behaviour change to the pop banner. Likewise, `showViewForType` becomes `setNoContentImage` for `TypeOfflineView`. That probably sets the image without switching the visible state, so I should check whether something else still shows the offline view. The `statusPage != null` guard inside the posted runnable stays.

The size loops over `updateList` and `ignoredList` keep their logic:
- a null `info` is skipped;
- state 5 counts the full size as downloaded;
- delta mode otherwise counts the full size minus `getDeltaSize()`;
- the `state == null || state != 5` branch stays as it is.

I only need to be sure `getAppSize` on `AppUpdateInfo` returns the same quantity `getApkSize` did; otherwise totals and the delta subtraction would shift. The push path still removes "APP_UPDATE_PUSH_ID" from the intent before setting the push info, so a redelivered intent won't reattach it. In `onDestroy`, the `bottomBar != null` guard still covers the unregister call.

A test should pin down four things. First, the content view is the banner with `rootLayout8` inside it, and the adapter's scroll events reach it. Second, totals for a mix of finished, delta and plain updates come out as before, including null entries and a null download state. Third, a push-launched intent starts one download and no longer carries the extra. Fourth, destroying the activity unregisters the banner observer without error.